The camera/gallery picker dialog still sits on an older dialog base class whose hooks and members have unclear names: a dialog field called `i` and a dismiss method called `b()`. It also pulls its resources from a different `R` class than the rest of the app uses. As a result, the dialog reads poorly and is tied to code we want to retire.

The dialog should run on the app's shared dialog base and use the app's own resources. Its behaviour must not change: it shows full width, gallery and camera results reach the callback, delete sends the delete flag, and it dismisses only as it does now.

Today `CameraGalleryDialogFragment` extends the older `app.core.ui.dialog.BaseDialogFragment`. It overrides `onWindowReady`, `bindViews`, `setDialogLayout`, `onShowStart`, `onHide`, `bindClickListeners`, `onCallbackResult` and `createBinding`. It reads the dialog through a field named `i` and closes itself with `b()`. Its ids and strings come from `app.core.R`. The real work is spread across these overrides:
- `createBinding` binds `CameraGalleryDialogBinding`.
- `bindViews` hands `binding.layout` to `setContentLayout` and hides the delete row with GONE.
- `setDialogLayout` makes the window span the full width and wrap its height.
- `bindClickListeners` installs one debounced listener, and `onClick` dispatches on the view id.

The other hooks have empty bodies.

The shared base I am moving to drives the same lifecycle under names that say what they do. `configureWindow` runs from `onCreateDialog`. `bindView`, `setupContent` and `setupListeners` run in that order from `onCreateView`. `resizeDialog` runs from `onStart`. `onCancelled` and `onDismissed` run from `onCancel` and `onDismiss`. `onStateChanged` takes the same four arguments as the old callback hook. The base keeps the created dialog in a public `dialog` field and closes it through `dismissDialog()`, which calls `dismiss()`. `setContentLayout` and `getResultIntent` are there too, so the content slide-up and the result intent keep working.

The move is mostly a mechanical rename of each override to its counterpart:
- `i` becomes `dialog`.
- `b()` becomes `dismissDialog()`.
- The imports switch to `com.pridarel.android.R` and the new base package.

The old `onShowStart` and `onHide` are empty, so they map onto the empty `onCancelled` and `onDismissed` without changing anything observable. I considered keeping the old base alive as a thin adapter that forwards to the new names. That would leave two vocabularies in place, and this class is small enough to switch outright. The comments that name `b()` need updating, because they explain when the dialog stays open. Otherwise they would point at a method that no longer exists.

Two edge cases need preserving:
- `resizeDialog` still guards against a null `dialog` and a null window. Because the base assigns `dialog` in `onCreateDialog` before `onStart`, the guard should normally pass.
- The early exits stay as they are. Delete with no callback returns before `dismissDialog()`. An empty or missing result path shows the corrupted-file toast and does not dismiss. A picked path with no callback is dropped and the dialog stays open.

I am not changing any of that, only the names.

Still to check elsewhere:
- `com.pridarel.android.R` must carry `ctv_delete_photo`, the other button ids, `error_msg_corrupted_file`, and the `slide_up` animation the new base uses.
- Other subclasses of the old base probably need the same treatment before it can go.
- `ImagePickCallback` stays in `app.core.callback` with the same `onImageResult(Intent, String)` signature.

A test should pin down these behaviours:
- The dialog window is laid out MATCH_PARENT by WRAP_CONTENT after start.
- The delete button delivers an intent with `is_delete` true and an empty path, without dismissing.
- A valid gallery or camera result reaches the callback and dismisses.
- An empty path shows the toast and leaves the dialog showing.
- With no callback set, nothing is delivered and the dialog stays open.